Undo/redo in the drawing panel loses history and misses some actions. After choosing New, the undo position keeps its old value, so undo can behave as if the previous drawing were still there. Recording a change after some undos throws away the oldest step even when there is room. Drawing a curved wall and deleting a fixture such as a WC cannot be undone at all. The history should hold exactly the steps the user made, start fresh on New, and cover every creation and deletion, so that undo and redo can be trusted.

Every place that records an undo step follows the same pattern. In the else branch it first calls listUndo.removeFirst(), then drops every entry past index with removeLast(), then appends a NewElement or DelElement and increments index if it is below UNDO_LEN. The unconditional removeFirst() is the core bug. When the user has undone some steps, trimming the redo tail already frees room, yet the oldest entry is discarded anyway. Because the head shifts while index stays where it was, index no longer counts the same entries, and the tail trim then cuts in the wrong place.

The fix is to change the order. I trim the redo tail down to index first. Then I evict the oldest entry only if the list is still at UNDO_LEN, and after that I append. This drops the oldest step only when the history is truly full, and it keeps index consistent with what survives. The same few lines repeat at every recording site: new door, new furniture, new wall, new text, text deletion and general element deletion. I could pull them into one helper method. For now I will fix them in place so each site stays easy to read against its neighbours, but I have to apply the change to every site the same way, or the history will break at whichever one I miss.

Two actions record nothing today. Finishing a curved wall adds new_c_wall to listCurveWall and clears it, but no undo entry is written. Deleting furniture removes to_rotate from listFurniture, and nothing is recorded there either. The variable name is odd for a deletion, but this is the delete path. Both need the same trim-evict-append sequence, with a NewElement for the curve wall and a DelElement for the furniture. I still need to check that NewElement and DelElement handle these element types, meaning they know to put a curve wall back in listCurveWall and a furniture piece back in listFurniture. I have not verified that yet.

The reset that runs on New clears aktText and updateText but never resets index. After New, index still points into a history that no longer matches the drawing. I will set index to 0 there. The same reset currently sets both the UNDO_BT and REDO_BT buttons to not selected. I will flip both to selected instead, which probably puts them in their empty-history look. I should confirm that against how the undo and redo handlers set those flags when the ends of the history are reached. I also need to check that listUndo itself is cleared somewhere on New, since only the index reset is in my hands here.

Wall.java also changes alongside this. When the start point of a vertical wall is dragged, the angle is now chosen by direction: -90° when ptStart.y < ptEnd.y, and 90° otherwise. This matches what SetEnd already does for a downward wall. That belongs with the undo tests, because a wall whose angle flips on a drag would misplace its doors.

The tests should cover several cases. Undo and redo of a wall creation followed by its deletion, including an undo after both redos bringing the wall back. New showing both buttons selected, with a single undo afterwards removing only the wall drawn after New. Three walls, one undo, then a new wall: two undos should leave only the first wall, and redoing should bring back three walls including the new one. Placing a WC and deleting it should undo and redo cleanly. Finally, dragging the start of a downward wall should keep its door in place, with the wall ending up deselected.